The band connection code builds its one-shot results on a type named Q1.l_2. Its methods are called R (to succeed) and c0 (to fail), and what it means is unclear. It is used in reset, getDeviceName, registerListeners, handshake and the answer helper, and in the Java callbacks that complete those results. Anyone reading or changing the handshake timeout, the device lookup or the permission flow has to guess what these calls do. The wanted outcome is that these results use the standard kotlinx.coroutines completable deferred with its named complete and completeExceptionally calls. Behaviour stays the same.

Today every async operation in Connection creates a Q1.l_2, and reset, getDeviceName and answer return it as a Deferred. It completes that value from SDK success and failure listeners through small callback classes: ResultCallback, DeviceLookupCallback, PermissionRequestCallback, HandshakeSuccessTask and TimeoutTask. Success goes through R and failure through c0. Inside Connection itself, c0 appears twice: when sending the handshake fails, and when the SDK call in answer throws synchronously. Since the values are returned as Deferred and awaited, Q1.l_2 is probably a CompletableDeferred under an unclear name. Its R and c0 seem to map onto complete and completeExceptionally.

I could hide the odd name behind a typealias or a set of extension functions. That still leaves two names for one concept, and the Java callbacks cannot use Kotlin extensions cleanly. The direct route is better. I import kotlinx.coroutines.CompletableDeferred in Connection and make the field and constructor parameter types in each callback CompletableDeferred. Each R becomes complete and each c0 becomes completeExceptionally. The callbacks are Java and use the raw type, so ResultCallback can still complete a Deferred<T> with Unit or a Boolean depending on kind. That unchecked typing stays as it is.

Edge cases matter most around the handshake. HandshakeSuccessTask completes the deferred and only then removes the timeout, so TimeoutTask could still run once after success. With CompletableDeferred, completeExceptionally on an already completed value just returns false and has no effect. The first outcome wins, which matches what the flow needs. The same applies if sendText fails after a handshake answer already came in.

PermissionRequestCallback completes right away without waiting for the re-requests. I keep that behaviour untouched here. DeviceLookupCallback still fails with "未找到设备！" on an empty node list and takes the first node otherwise.

Any other code that still refers to Q1.l_2 or calls R or c0 on these continuation fields needs a look and the same rename. Once nothing uses Q1.l_2, it may be removable.

A test should pin down several things. getDeviceName should complete with the first node's name and fail with "未找到设备！" for an empty list. reset should clear the stored node and complete. A handshake with no reply should fail with "握手超时" after HANDSHAKE_TIMEOUT_MS. A successful handshake should not be overturned when the timeout runnable runs later. answer should turn a synchronous exception from the SDK call into a failed Deferred.